The binding classes hard-code the number 2 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model or report the wrong property. They should follow the project's real id for viewModel.

Today LifeSearchItemBinding.setVariable accepts a variable only when variableId equals the literal 2, and it calls setViewModel with it. The setter then marks the dirty flag and calls notifyPropertyChanged(2). That literal only works while the generated BR class happens to give viewModel the value 2. Adding any new bindable variable can shift the numbering. Then callers that pass BR.viewModel get false back, and observers get notified about some other property. The fix is to use BR.viewModel in both places, which needs an import of com.galdara.zsd.BR.

I prefer this to a private constant set to 2, because such a constant would hide the same coupling. The two call sites must stay on one symbol, since the comment in LifeMineBindingImpl says the id has to match the one passed to notifyPropertyChanged. The same replacement probably applies to every other binding that hard-codes 2, such as ScanBindingImpl, PolicyItemBinding and LifeMapBindingImpl. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.viewModel.